The phone-call record and its connection object use accessor names like host, url, title, token and userId for values that are really a formatted phone number, a partner's display name and the raw phone number. This makes caller code misleading and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Today `CallRecord.getHost` returns `connection.getUserId()`, which `ContactLookup` fills with `TextHelper.formatPhoneNumberSpaced(digits)`. `getUrl` returns `connection.getToken()`, which holds a special label, the trial-dial name or the contact's display name. `setTitle`/`getTitle` store the number passed into `startCall`, which is later used as the history item's phone number and passed to `RequestFactory`. I plan to rename these to `getFormattedNumber`, `getPartnerName` and `setPhoneNumber`/`getPhoneNumber`, and the matching `Connection2` accessors to `getFormattedNumber`, `getName`, `setFormattedNumber` and `setName`. I would rather rename than add aliases next to the old names, because two names for one value would drift. `Connection2.getStatus` only returns `getRecord()`, so I drop it and have `ContactLookup` call `getRecord()` directly.

The backing fields (`title`, `userId`, `token`) keep their names, so the serialized form of these `Serializable` classes is probably not affected. The `StateException` handling stays as it is. Every caller has to follow, including `SpeechMessageActivity` (`showPartner`, the broadcasts, history logging, `startCall`) and `ContactLookup`. Any other users in the project still need a check. Tests should confirm that `buildDisplayName`, the partner header text and the stored history number come out exactly as before.